The Application class is written against project-local types rather than the libraries the app actually uses: an ImageLoaderProvider and ImageLoaderService, a KoinAppBuilder started under GlobalKoin.lock, CoroutineScopeImpl and project dispatcher holders, AppLifecycleOwner, a local Lazy and ObjectsUtil. As a result, it is not wired into the real Coil singleton loader, the real Koin global context, kotlinx.coroutines, or AndroidX's process lifecycle. Startup, the image loader, the theme setup and memory trimming should keep working as they do now, but on the real library APIs, so the rest of the app shares the same Koin instance and the same image loader.

Today the constructor builds its scope from SupervisorKt.create() combined with IoDispatchers.IO through ContextCombiner. It wraps AppLazyInitializer in the local LazyKt.lazy with LazyMode.SYNCHRONIZED. The class implements ImageLoaderProvider.createImageLoader, which fetches an ImageLoaderService from Koin and ignores the context. In onCreate, Koin is started by hand under GlobalKoin.lock: it throws ValidationException if GlobalKoin.koin is already set, publishes the new Koin, runs the LambdaHandler setup and then creates eager instances. onTrimMemory casts the lazy value to ImageLoaderServiceImpl to reach its memoryCache().

The problem is that none of these types are the library ones. Coil uses an application-supplied loader when the Application implements SingletonImageLoader.Factory. Any code that reaches Koin through org.koin APIs looks at GlobalContext, not GlobalKoin.koin. Neighbouring code is already moving to org.koin types: TypedCombiner now takes Scope and ParametersHolder, and LambdaHandler case 17 now receives a KoinApplication and calls androidLogger. So the Application has to start exactly that kind of object and publish it where those callers look.

I will keep the start sequence inline instead of calling a startKoin convenience. The existing comment insists on a specific order: reject a second start under the lock, publish Koin before the setup lambda runs, and create eager instances only after the setup. A helper would probably order these steps its own way. So the code locks GlobalContext.INSTANCE, creates the builder with KoinApplication.Companion.init(), and throws KoinApplicationAlreadyStartedException with the same "A Koin Application has already been started" text when getOrNull() is non-null. It then calls startKoin(builder), invokes koinSetup, and finally calls builder.getKoin().createEagerInstances(). Lookups switch to ComponentCallbackExtKt.getKoin. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), so everything still runs on IO. The unused defaultDispatcher read stays, now from Dispatchers.getDefault(). The lifecycle observer is registered on ProcessLifecycleOwner's lifecycle, and equality checks use Intrinsics.areEqual. For other callers that still use the names DefaultDispatchers, IoDispatchers and similar, small holders that point at the real Dispatchers are kept rather than rewriting every caller now. In this class, though, I use the library types directly.

Some edge cases carry over unchanged. newImageLoader still ignores its context and needs Koin to be running, so Coil must not request it before onCreate. onTrimMemory still calls getValue() at level 20 or above, which can build the loader just to clear it, and getMemoryCache() may return null, so the null check stays. The non-main-process WebView suffix on API 28+ and the main-process path that calls GlobalKoin.INSTANCE.onAttach stay as they are.

Several other places still need a look. AppLazyInitializer must now produce a coil3 ImageLoader. AppLifecycleObserver must be an AndroidX LifecycleObserver. The Koin modules must bind ImageLoader, UserSettings and ChapterActions under the library types. Any remaining code that reads GlobalKoin.koin directly probably needs to move to GlobalContext too.

A test should check three things. Starting Koin twice throws the library exception with that message. After onCreate, UserSettings and ChapterActions resolve and the night mode follows the theme value. newImageLoader returns the Koin-bound ImageLoader. It should also confirm that onTrimMemory clears the memory cache at level 20 and above but not below, and that the scope keeps running other children after one child fails.